In FrequentSequences, the field and constructor parameter holding the Algorithm value are named countingLevel. The value is an algorithm selection, and it decides whether support is reported against the whole database size or against the size for the pattern's length. The misleading name makes this code and its callers harder to read. It should be called algorithm everywhere, with no change in behaviour.

FrequentSequences holds an Algorithm in a field called countingLevel, set from a constructor parameter of the same name. In the output-building code it is compared twice with Algorithm.SequentialPatternAnalysis. When they match, both the relative support and the denominator after the slash come from sequenceDatabase.size(). Otherwise they come from sequenceDatabase.sizeOfKPattern(sequence.size()). Nothing about a "level" is involved. The name probably dates from an earlier design and now misleads anyone reading the support logic. I'm renaming both the private field and the constructor parameter to algorithm, which matches the type and what the value actually means. I'm not introducing an enum or boolean, because the two-way branch on the type already expresses the choice well.

This is a pure rename. The branches, the formatting and the support values stay the same, so output for either algorithm setting should come out identical. Because the field is private, the only outside exposure is the constructor parameter name, and renaming it does not affect callers. I'll still rename the matching static variable in MyTelbeBexTest for consistency, along with its uses in the TelbeBex and FrequentSequences constructor calls. Whether TelbeBex has its own countingLevel field still needs a look. A quick check is to compare the string output for both algorithm settings before and after the rename.